The bottom sheet that lets a user bookmark or copy a batch conversion result reads each row's value and unit through explicit casts, as in (String) and (Unit). The same pattern appears in the search result rows and in the quick-convert chips on the search screen. The casts make the code noisy and hide the element types. If the wrong kind of object ever ends up in those lists, it fails only at runtime. The code should read the result value and unit straight from properly typed collections. Bookmarking, clipboard text and search navigation must behave exactly as they do now.

In ConversionResultFragment, when the user bookmarks a row, the code builds a Bookmark from activity.valuesSnapshot.get(position) and activity.unitsSnapshot.get(position). It casts the first to String and the second to Unit, and asks the Unit for getLongLabel(). There are two branches. When BatchConverterActivity.groupSeparatorEnabled is set, the displayed value string goes in as is. Otherwise the result text is normalised, turning U+2212 into '-' and the locale decimal separator into '.', then parsed into a BigDecimal and reformatted with NumberFormatter. The copy path builds the "<input> <from long label> = <result> <to long label>" clip and needs the same cast to reach the target unit's long label.

The casts exist only because the snapshot lists reach this code without their element types. Once valuesSnapshot is a list of strings and unitsSnapshot a list of Unit on the activity side, every (String) and (Unit) here is redundant. That declaration change probably happens in BatchConverterActivity, and I still need to check how those fields are declared and filled there. The import of com.ralteza.unitconverter.model.Unit in this fragment then has no other use I can point to, so it can go. I'd rather drop the casts than keep them for defence. A wrong element type should become a compile error at the point where the list is filled, not a ClassCastException when someone taps bookmark or copy.

The same cleanup belongs in two other places. SearchResultHolder casts ctx.visibleItems.get(position) to Unit for getCategoryId() and to Parcelable for the "searchedUnit" extra. With visibleItems typed to Unit, putExtra resolves to the Parcelable overload as long as Unit implements Parcelable, which the existing comment says it must. That lets the android.os.Parcelable and Unit imports go. In MainSearchActivity, the quick-convert list is already an ArrayList<Unit>. The cast on ViewUtils.getUnitMapForCategory(...).get(id) only goes away if that method returns a map whose values are Unit, so its signature needs a look too.

Behaviour should not move at all. In the comma-separator case, a "−1,5" result still becomes "-1.5" before parsing, and an ∞ result still becomes a null result, which formatDecimal turns into an empty string. The Bookmark constructor arguments keep the same order and values. The clip format string stays the same. One subtlety: with typed generics the compiler still puts a checkcast at each get, so a list filled through a raw reference elsewhere would fail the same way it does now. Typing the declarations is what stops that from happening.

For tests, I'd pin down that bookmarking a row in both the grouping-on and grouping-off branches produces a Bookmark with the same from and to values, labels and units as before. That includes a negative comma-separated result and an infinite one. I'd also check that the copied clip text for a row matches the expected "<input> <from long label> = <result> <to long label>" string. On the search side, I'd check that tapping a result starts the converter or batch converter with the right category id and a "searchedUnit" extra that comes back out as the same Unit.